The rounded image view has two rendering bugs. First, once it is laid out at a small size, its corner radius stays reduced for good, so corners stay too tight when the view later grows. Second, padding is ignored when the image is drawn, so a padded view shows the picture shifted toward the top-left. The configured radius should apply on every layout, and the image should sit inside the padding.

In the size-change path I build an ALPHA_8 mask and clamp the corner radius to half the shorter side. The trouble is that the clamp is assigned back to this.radius. A radius of 40 on a 61×200 view becomes 30, and a later layout clamps from 30, not 40. So the value only ever shrinks. I'll compute a local cappedRadius from the field and pass it to drawRoundRect, leaving the field at its configured value. Math.min(width, height) / 2 is integer division, so 61 gives 30, matching what happens today. A test should lay the view out small, then larger, and check that the mask corners use the full radius.

In onDraw I open a layer with saveLayer, save, and concat getImageMatrix() before drawing the drawable. That matrix places the drawable within the content area but doesn't include padding, so the image ends up at the view's origin. I'll translate by getPaddingLeft() and getPaddingTop() right after save and before the matrix, which is the order ImageView uses itself. The mask still covers the whole view, so a second test should confirm that a padded view draws its image offset by the padding.